If the screen is closed while an upload is still in progress, the reply arrives afterwards and acts on a dialog and list that have already been released. That can crash the app. Upload records are also added to the report list from a worker thread while the UI reads that list. A late result should be ignored, and records should only change on the UI thread.

Right now handleMessage in ActivityHandler runs every message no matter what state the activity is in. The upload worker in HBActivity adds uploadItem to reportFiles itself and then sends an empty -4 message. So a late reply reaches the -4 or failure branches after onDestroy has released the dialog and list. Worse, reportFiles gets changed off the UI thread while the adapter may be iterating it. I'll check activity.isDestroyed() at the top of handleMessage and return early. That is simpler than guarding each branch or trying to cancel the worker.

For the list, the worker should pass the item as msg.obj using obtainMessage(-4, uploadItem). The -4 case then adds it, so only the UI thread ever mutates the list. I'll keep the null check on msg.obj in case something still sends a bare -4. The existing check that skips notifyDataSetChanged when there is no adapter stays as it is. A test should close the screen while an upload is pending, wait for the server request to arrive, then idle, and expect no crash.